The voice module's input code uses bare GLFW numbers where named constants would say what is meant. The scroll handler checks key codes 341, 345, 340 and 344, and comments have to explain that these are Ctrl and Shift. The keybinding setup and key-state check use -1 for "no key bound". Readers must either know GLFW's numbering or trust the comments. I want these replaced with the named GLFW key constants so the intent reads directly from the code. Behaviour must stay exactly the same.

The scroll mixin cancels a scroll only when four conditions all hold: the vertical offset is non-zero, either Control key is held, voice is started and active on the server, and no screen is open. It then changes the hear range by a step of 5 with either Shift held, or 1 without, and clamps the result between 1 and the admin cap, which falls back to 128. The modifier checks go through class_3675.method_15987 with the literal codes 341/345 for Ctrl and 340/344 for Shift. Two comments exist only to explain those numbers. This is the weak point: a mistyped digit would compile cleanly and quietly check the wrong key.

The fix is to pass GLFW's own constants for left and right Control and Shift and drop the now-redundant comments. That means importing org.lwjgl.glfw.GLFW in the mixin. I could define private constants in the mixin, but that would add a second name for something LWJGL already names, so I won't. The constants have the same values as the literals, so the Ctrl gate, the Shift step and the clamping all stay as they are. The comment about range 126 plus Shift reaching 128 stays true.

The same cleanup belongs in VoiceModule. There, -1 serves both as the unbound default in the class_304 registrations and as the sentinel in the key-state check. Both should become GLFW.GLFW_KEY_UNKNOWN, which VoiceModule can reach because it already references GLFW. Other files probably hold similar literals and still need a look. A test should pin that Ctrl+scroll still changes the range, that Shift gives steps of 5, and that an unbound key reports not pressed.